Playback controls misbehave in several ways. After I rotate the screen and drag the seek bar, the forced orientation sometimes never unlocks, so auto-rotate stays stuck. The orientation sensor keeps running after the screen is left. Laying the phone flat can release the lock early. Some cast states crash the screen: a cast session with no remote media client, or playing media with no info or custom data. When the receiver's custom data cannot be parsed, the controls are left in an undefined state. I want rotation unlocking, sensor use and cast control visibility to behave predictably in all these cases.

The fragment can force the activity into portrait or landscape and track this with mLockedPort and mLockedLand. An OrientationEventListener built in setUpOrientationListener waits until the device is physically turned to match. It then resets the requested orientation to unspecified and clears both flags. When a seek ends in onStopTrackingTouch, the code disables and nulls mOrientationListener whenever it is non-null, without checking either lock flag. If a lock is still pending, nothing is left to release it, and the activity stays locked. I'll keep the cleanup but only run it when neither flag is set. A listener that still has work to do then survives the seek.

The listener's lifetime is also not tied to the fragment's. onStop unregisters the bus and cast listeners and removes the hide-controls callback, but it leaves the orientation sensor enabled. I'll disable it in onStop. In onStart I'll re-enable it, but only if it exists and a lock is still pending. Re-enabling a listener with nothing to unlock would just waste sensor readings. I'm choosing disable/enable over nulling the listener in onStop, because nulling would lose a pending lock across a trip to the background. setUpOrientationListener can also be called while a listener already exists. Today it overwrites the field without disabling the old one, so the old one keeps receiving readings and can never be reached again. I'll disable any existing listener before creating the new one.

Inside onOrientationChanged, the angle can be OrientationEventListener.ORIENTATION_UNKNOWN when the device lies flat. I can't tell from here how isPortrait or isLandscape treat that value. It probably falls into one of their ranges, and that could release the lock before the user actually turns the device. Checking for the unknown value before consulting the flags is cheaper than reasoning about those helpers.

On the cast side, the pause path reads getRemoteMediaClient and calls hasMediaSession on it without a null check, while the later visibility check already guards it. I'll add the same guard. The visibility check reads the receiver's custom data to compare workout_video_id with this workout's id. It assumes getMediaInfo and getCustomData are non-null, and either can be null for media without that payload. I'll add both checks to the condition. When they fail, control falls through to the existing CHROMECAST_NOT_PLAYING_CONTROLLER_VISIBILITY branch, which is the right outcome: this workout isn't known to be playing, so play/pause stays available. I'll widen the comment on that fallback to include the missing-data case.

The JSONException handler currently only prints the stack trace, which leaves the controller visibility as it was before the call. I'll have it also set CHROMECAST_NOT_PLAYING_CONTROLLER_VISIBILITY, so malformed data is treated like "not this workout". I'm not changing how the id comparison or the playing-controller branch works.

Tests should cover the following cases. With mLockedLand set, ending a seek must leave the listener in place, and a later landscape reading must clear the flag and request unspecified orientation. With no lock pending, ending a seek must still drop the listener. Stopping the fragment must disable the listener. Starting it must re-enable it only when a lock is pending. Calling setUpOrientationListener twice must leave only one active listener. A reading of ORIENTATION_UNKNOWN must not release the lock. On the cast side, a null remote media client on pause, null media info, null custom data, and a custom payload that throws JSONException must each avoid a crash and end in the not-playing visibility.